The geo requests screen is still driven by the shared location-list presenter from the app.requests.location package. That presenter has its own lifecycle and callback conventions, which the other request screens no longer share. The screen should use a presenter that belongs to its own feature and follows the same attach/detach and listener pattern. Teardown on view destruction and the optional completion callback must keep working as they do today.

The fragment currently holds a lateinit GeoListPresenter. In onViewCreated it calls attach with the view and arguments. It forwards the stored presenterCallback through setCompletionCallback, both there and in setPresenterCallback once the presenter is initialized, and it calls release in onDestroyView. I am moving the fragment onto a GeoRequestsPresenter that lives alongside it, so the imported GeoListPresenter goes away. Its API differs: teardown is detach(), and the callback is a settable actionListener property instead of a setter method. The attach(view, Bundle) signature stays the same.

The existing callback handling must be kept. A callback set before the view exists is cached in presenterCallback and reapplied after attach. Passing null still clears the listener, because actionListener takes the nullable function type directly. The isInitialized guard still protects against a call made before injection. Whatever assigns presenter (probably a DI module or the parent screen) has to supply the new type, and I need to check that. A test should pin three things: the callback reaches the presenter both when set before and when set after the view is created, and detach runs on onDestroyView.